The presenters still reach their view through explicit getView() calls, while the shared presenter base is moving to a Kotlin-style nullable view property. GiftPromoPopupPresenter should follow that idiom, so the codebase stays consistent and keeps compiling once the accessor changes.

GiftPromoPopupPresenter talks to its view in four places: showing the popup after the analytics event, opening the gift sender screen with "gifts_by_popup", showing the gift-sent toast, and hidePopup(), which sets hiding = true before asking the view to hide. Each call goes through getView()?. The base presenter is probably switching to a nullable view property, or already exposes one. Calling a getter-named function from Kotlin is out of step with that, and may stop compiling if getView() goes away.

I'll switch each call to view?. and keep the safe call, so nothing changes when no view is attached: the call is still skipped, and hiding is still set first. I'm not adding !! or an early return, because a detached view must stay a silent no-op. The other presenters, including MorePresenter, ClubPrivacyPresenter, AlarmEditPresenter, PrivacySettingsPresenter and ClubQuestionAnswerPresenter, already make the same edit. A test should check that each entry point calls the mocked view and does not fail when the view is detached.